Composable lambdas such as the distance badge in `zm` return the unit result through an unclear holder, `lc2.a`, instead of Kotlin's own `Unit`. Other classes use other holders. These lambdas should return the standard `Unit` so the codebase is consistent and callers get the value they expect.

Right now `zm.invoke` builds the distance text, shows it with `e82.b`, and returns `lc2.a`. The name `lc2` tells the reader nothing, and it is not clear that it is the same object as `kotlin.Unit.INSTANCE`. Related classes return `lc2.a`, `UnitValue.INSTANCE` or `UnitResult.instance`. `ThemedContentLambda` already returns `kotlin.Unit.INSTANCE` from its inner lambda. I want a single unit value across the project, the real Kotlin one, so that equality checks and any code comparing against `Unit` behave predictably.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering stays exactly as it is. The same swap goes into the Java classes, and the Kotlin ones use `Unit` directly. Once nothing references `lc2` or the other holders, they can probably be dropped, but that needs a search first. A test should check that invoking the badge lambda returns `kotlin.Unit.INSTANCE`.